The screen-driving helpers for tests (reading fields, pressing keys, clicking buttons) are spread across separate classes, such as the report helper and a per-package Tela class. Report tests should drive screens through one shared helper in the testes package, keeping screen interaction out of the report helper.

Right now the report test for JFin90337 locates Formcodigo_contabil, sends ENTER to it and clicks the button, all through the Relatorios helper. That same helper also collects the printed texts, with textos and fechar. Meanwhile the jalvato.classe tests statically import campo, texto and clicar from their own Tela class. The same reflection-and-event logic therefore lives in more than one place. The shared Telas class already has a campo method, but it throws a checked ReflectiveOperationException and only accepts an instance, not a Class, so it can't replace the others as it stands.

My plan is to widen Telas so it covers every case. Its campo should accept either an instance or a Class, so static fields work too, and should rethrow failures as IllegalArgumentException. I'll add texto, tecla, perdeFoco and clicar, delivering events to the screen's own KeyListener and ActionListener. In this test I'll import testes.Telas and switch campo, tecla and clicar over to it. Relatorios.textos and fechar stay as they are. Existing assertions on the report text and the dialog messages should still pass unchanged.